The help pager adapter and the preference summary listener use cryptic local and parameter names such as `i`, `ob`, `obj`, `container2` and `wvw`. These make the code hard to read and do not match the names the Android framework uses for these callbacks. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In `HelpPagerAdapter`, `destroyItem` takes `i` and `ob`, `isViewFromObject` compares `view == ob`, and `instantiateItem` builds a `HelpPageView` called `container2` that holds a `WebView` called `wvw`. The name `container2` is the worst of these, because it sits next to the real `container` parameter, which is the pager's `ViewGroup`, and reads as if it were a second copy of it. The page view should be `pageView` and the web view `webView`. The callback parameters should be `position` and `object`, which matches the `PagerAdapter` signatures. This is a pure rename, so assigning `pageView.webView`, setting the layout params, calling `setUrl` with the asset URL, adding the page at index 0 and returning the page view all stay exactly the same.

The same cleanup applies to `SummarySyncListener.onPreferenceChange`, where `obj` becomes `newValue`, the name Android uses for that argument. I keep the parameter types and the modifiers as they are so the overrides still match. No new test is needed. Existing behaviour checks still apply: swiping between help pages should load the same asset pages, and a preference change should still copy the list preference's summary and return true.